SignInServiceProxy, the client-side proxy for the sign-in service's sign-out and revoke calls, is hard to read and maintain. It extends an opaque base class and calls helpers whose names (catch_, while_, if__2, for_) say nothing about their purpose. The proxy should use the project's readable shared binder proxy and parcel helpers instead. Wire behaviour must stay exactly the same: the interface descriptor, transaction codes 102 and 103, and argument order.

Today the proxy extends p5.a_2. Each of signOut and revoke gets a request parcel from catch_(). It writes the callbacks with p5.c_2.if__2 and the options with p5.c_2.for_, then sends the call with while_ using code 102 for sign-out or 103 for revoke. The names tell me nothing about what each step does. Sibling classes such as SignInCallbacksStub and RevocationServiceStub are moving onto the shared BinderStub base, so this proxy should move onto the matching shared BinderProxy base.

I map each call onto its named equivalent. The request parcel comes from createRequestParcel(), and the call goes out through transactAndRecycle. That method is new on BinderProxy for calls that return nothing: it runs transactAndRead, which throws any exception the remote side wrote, and then recycles the reply. The arguments go through the new BinderParcels helpers. writeObjectWrapper writes the callbacks as a strong binder, or a null binder when the callbacks are null. writeCertificate writes a presence int, 0 for null, or 1 followed by the parcelable's own writeToParcel. I'm keeping that name for the GoogleSignInOptions writer even though it reads oddly.

The descriptor string and the codes 102 and 103 stay as they are, and the callbacks still go before the options. That order matters because the service reads arguments in the order they are sent. A test should record the parcel for each call and check the descriptor, the code, a binder followed by presence flag 1 and the options, and presence flag 0 when the options are null. It should also check that a remote exception still reaches the caller.